In MiscUtils, each of the string-reversal helpers reverseWordA through reverseWordH reverses its input twice. The second result, held in a local named b, is never read, so every call allocates and reverses for nothing and leaves an unused variable. The helpers should do the reversal once and return the same value as now. This removes wasted work and dead code from commonly used utilities.

Right now each reverseWord method builds a = new StringBuilder(s).reverse().toString(), then builds b the same way, and returns a. Nothing ever reads b. Its only effect is an extra StringBuilder, an extra reversal and an extra String per call. It also makes readers wonder whether b was meant as a check. The same pattern probably exists in other utility classes, so I'll treat this as one sweep, but each file should still get its own look. I could fold the eight identical bodies into one shared helper. I'll hold off on that and keep the change small: I'll delete only the dead line and leave the method names, comments and the returned a exactly as they are.

Behaviour at the edges stays the same. A null s already throws a NullPointerException from the StringBuilder constructor on the first line, before b is reached, so removing b changes nothing there. Empty strings and surrogate pairs are handled by the one remaining reversal, as they are today. A test should pin down for each method that an ordinary word, the empty string and a string with a character outside the BMP come back correctly reversed, and that null still throws NullPointerException.